The XML content parser mishandles runs of repeated sibling elements. In some loops, every element after the first is read using the first element's data, so names and handlers come out wrong. A field-range cleanup loop can also end too early or too late when nodes are moved during iteration. Each repeated element should be handled on its own, and the cleanup should visit exactly the intended range.

In the loop driven by `cursor.matchesNext(0, qname)`, `token` is set once before the loop begins. Each pass then calls `elementNames.indexOf(token.getName())` on that same stale token, even though the cursor has already moved on. The `fldChar` loop has the same flaw: `rdrcursor` is never updated from `r2cursor.token`, so `names.indexOf(rdrcursor.getName())` and `fHandler.handleElement` keep seeing the first element. My fix is to refresh the local from the cursor's current token, cast to `AttributeToken`, at the top of each iteration. I am keeping the loop structure as it is rather than rewriting it around the cursor.

In the range walk, the end condition `((FlagNode) range.end).nextSibling` is re-read on every step. The loop body may detach or move nodes, which changes that sibling partway through. So I capture the stop node once, before the loop starts. Tests should cover three or more consecutive same-named elements and several `fldChar` runs. A third test should remove nodes inside a field range and check that nothing after the end marker is touched.